Our fragments call the refresh-layout, empty-view helper and BaseHttpTask result decoders under many different names for the same operations: startRefreshing, beginRefreshing and startRefresh, or getCode, getStatus, getResult and even a/b. CategoryFragment should use the project's single agreed names, so the code is consistent and readable.

In CategoryFragment, loadCats starts the spinner with refreshLayout.startRefreshing(mActivity) when mActivity is non-null. onTaskBack splits the packed short with BaseHttpTask.getCode and getModule. The other fragments use the same concepts under yet other names, so the project is settling on one vocabulary for all of them: autoRefresh for starting the refresh animation, getTaskId for the task identifier and getResultCode for the result. I rename the calls here to match, and I keep the behaviour the same. The mActivity null guard stays. Case 1 still matches the id passed to CategoryRequest, and setRefreshing(false) still runs before the null check.

The renamed methods probably have to exist in the refresh layout and BaseHttpTask themselves, so I should check those classes and any remaining callers. A test should confirm that a packed code for task 1 still decodes to the same id and result, and that the spinner still stops on every result.